The video call screen crashes or misbehaves when the Zoom session has not started yet, because joining is now delayed. When the screen is laid out, and again on every resume, the code reaches for the local user on the session as if it always exists. Before the join there is no session. The screen should open and resume without failing while no session exists, and the microphone button should act on the user who is current at the time of the tap.

Right now the microphone click handler is set up inside a `with(sdk.session.mySelf)` block. That reads the local user once, at layout time, and the mute and unmute calls keep reusing that captured object. Since the join happens later, `sdk.session` can be null at that moment, so the dereference fails before the listener is even attached. Even when it does not fail, the captured user belongs to whatever session existed at layout time, not the one in force when the user taps. The resume path has the same problem: `sdk.session.mySelf?.videoCanvas?.subscribe(...)` already guards `mySelf` with a safe call but not `session`.

I'll read `sdk.session?.mySelf` inside the click listener on each tap and pass that to `unMuteAudio` or `muteAudio`. On resume I'll add the missing safe call on `session`, so subscribing the local view is simply skipped when there is no session. The handler keeps its order: it picks the SDK call from `isMicEnabled` first and only then calls `toggleMicEnabled`. I'm not going to skip the toggle when `mySelf` is null. That means a tap before the join passes null to the audio helper, and I still need to check how the helper handles a null user. A test should cover two things: opening and resuming the screen with a null session without a crash, and a tap after the join muting the current session's user.